MetronomeVolumeSync refers to its Rx types through short, unclear names: an import of `qf.a`, a disposable container built with `af.a_2()`, and an empty completable from `ze.b_2.j()`. That makes the class hard to read and maintain. It should name the real RxJava and RxKotlin types instead, matching the neighbouring use-case classes, and its behaviour should not change.

Today the class keeps its subscriptions in something made by `af.a_2()`. In the `onMetronomeVolume` handler, when `metronomeVolumeSupport` is `DefaultGainPreset.No`, it returns `ze.b_2.j().M()`, so the reported value is dropped and neither store is written. The sibling classes being cleaned up at the same time show that `a_2` is `CompositeDisposable`, `b_2` is `Completable`, and `qf.a` is the `addTo` extension. I'll make the same one-to-one substitution here. I'll write the field with a fully qualified type, replace the import with `io.reactivex.rxkotlin.addTo`, and qualify `io.reactivex.Completable` in the early return. The single-letter member calls `j()` and `M()` stay as they are. I'm not renaming methods here, only types.

The risk is only in compilation and in lookup. Once the `qf.a` import is gone, wherever the subscription is attached to `subscriptions` further down has to resolve to the `addTo` extension, and that still needs a look. Behaviour should be identical. A test should check that with support `No`, a reported volume leaves both the app store and the local backup store untouched. With support enabled, the same raw value should reach both stores.